The device buyout pay-off page model has no way to carry the device's nickname. Screens built from it can show the pay-off title, subtitle and buttons, but cannot tell the user which device the pay-off is for. The model should be able to hold a device nickname. The nickname must also survive when the model is passed between components as a Parcelable.

Today DeviceBuyOutPayOffPageModel stores title, subtitle and buttonMap alongside what PageModel provides. It is Parcelable. The Parcel constructor reads description, imageUrl, title, subtitle and then buttonMap, and writeToParcel writes them in the same order, as the comment there insists. The nickname needs a field and a setter, in the style of setPayOffTitle. It also has to be written and read in the Parcel, or it would silently vanish across activity or fragment boundaries.

I'll append the nickname string after buttonMap in both writeToParcel and the Parcel constructor. Putting it last keeps the existing order untouched, though buttonMap is then no longer last as the comment documents. A null nickname is fine, because writeString and readString round-trip null. Probably the class comment should mention the new trailing field. The code that builds this model from the server response still needs a look so it calls the setter, and any view reading the value needs a getter. A test should parcel a model with and without a nickname, unparcel it, and check that the nickname and buttonMap come back intact, proving the order stayed aligned.